FlutterApiImpl forwards its two dialog/page methods to FlutterApi.DefaultImpls helpers that carry a stray "2" suffix. Those names do not line up with the interface's own methods, so the class probably fails to build against the current interface. The forwarding needs to target the correctly named defaults.

FlutterApiImpl overrides showNewUserInterestDialog and showOldUserAgeGenderPage. Each override hands off to a FlutterApi.DefaultImpls static helper, passing this as the receiver, the context, and in the second case the caller's callback. Right now those helpers are called showNewUserInterestDialog2 and showOldUserAgeGenderPage2. For a method with a default body, the DefaultImpls helper should carry the same name as the interface method, so these "2" names are most likely unresolved symbols. I could add those suffixed methods on the interface side instead, but that would spread an unclear name further. The better fix is to point the calls at the plain names.

The same kind of naming cleanup touches RouterApiStub, where FeedTab2 becomes MainTab and UnitResult becomes kotlin.Unit. This is probably one sweep over the stubs. I still need to confirm that DefaultImpls really exposes both plain-named helpers with matching parameter lists, including the FlutterPageCallBack.PageCallBack type. A build of the module, plus a check that each call reaches the interface default behaviour, is enough to pin this down.